The ad-banner code in the game, and its banner test, reach the Firebase database, colour helpers and Google sign-in through short, unreadable type names such as d_2 and f_2. Nobody can tell what they do. They should use the real Firebase, AndroidX and Play Services names so the code is readable and maintainable.

In BannerTest, everyMenuScreenShowsAdmobBanner clears d_2.listeners before the intro, difficulty and pause screens start. At the end it asserts that the list is empty, because each screen reads the "Admob" ids once and drops its listener. The screens build their controller with f_2.a().b().b("Admob") and attach the listener with c(...). I am renaming these to FirebaseDatabase.getInstance().getReference().child("Admob") and addListenerForSingleValueEvent, typed as DatabaseReference. The test must follow: import com.google.firebase.database.DatabaseReference and touch DatabaseReference.listeners in both places. That static listeners field probably lives on a test-side DatabaseReference, and I still need to confirm it exists under the new name.

I keep the test's behaviour as it is. The banner text "Ad " + BANNER_ID is unchanged, and the empty-listeners check still pins down the single-read contract. Other parts of the same move are already made in the screen files shown here. ResourceCompat becomes ContextCompat. IntroActivity's base class h becomes Activity. The sign-in task types become GoogleSignInClient, Task and ApiException.